In SqlHandler, the handleSqlStatement parameter is named dql even though it holds an SqlStatement, not a DQL statement. This misleads anyone reading the dispatch code. Give it a name that matches its type, as part of a wider naming cleanup, with no change in behaviour.

Today handleSqlStatement takes an SqlStatement named dql and returns early when it is null. If it is a SelectStatement, it passes it to handleSelect. Any other type raises DqlInternalException with the "dqlHandler.unknownType" message, built from the class name and the object. The name dql is a leftover that confuses this SQL-level handler with the DQL layer. The same cleanup is renaming parameters elsewhere, such as getField's required and modifyUuids's namedArgs. I rename the parameter to statement and update each use in the method body. Only the name changes: the null check, the instanceof dispatch and the message arguments stay as they are.

Because the parameter is local, callers are not affected. Subclasses that override this method can keep their own parameter names, so nothing else needs to change here. No new test is needed. The existing tests should still show that null is ignored, that a SelectStatement reaches handleSelect, and that any other statement type throws DqlInternalException.